CellKeyComparer's hash depends on ValueConverter for hashing the length and ratio floats, and that dependency no longer fits. Key hashing should use the project's dedicated float hashing helper, so that cell-key hashing stays consistent with the rest of the codebase and keeps compiling as helpers move.

Right now hash() casts the object to GeometryParams. It subtracts 324743029 from getCount() and multiplies by 486187739. It then adds the float hash of getLength(), multiplies by 486187739 again, and adds the float hash of getRatio(). Both float hashes come from ValueConverter.hashFloat. The comment already accepts integer overflow as harmless wrap-around. Float hashing belongs with the numeric formatting code in app.codec2.DoubleFormatter, which offers hashFloat, so I am pointing both calls there and adding the import.

I keep the constants and the order of combination exactly as they are. The only thing that changes is where the float hash comes from. If DoubleFormatter.hashFloat treats NaN, negative zero or other edge values differently from the old helper, hash values could shift. I still need to check that against equivalent(), which must treat equal keys the same way. A test should build two GeometryParams that the comparer considers equal and check they get the same hash. It should also include a case where the large count overflows, to show the result is still deterministic.